In ParentThread, the list that addContent fills and contentSize counts is named m_listCctvs, as if the class only held CCTV entries. It holds arbitrary content objects, and the misleading name confuses anyone extending the class. The timer's tick parameter is also an unclear single letter. Rename both to match what they hold, with no change in behaviour.

ParentThread keeps a protected List<Object> named m_listCctvs. It starts as null, addContent creates an ArrayList on first use and appends to it, and contentSize returns its size or 0 while it is still null. Nothing in the class limits it to CCTV data, so m_listContents describes it better and matches the method names. The same cleanup covers the anonymous CountDownTimer in the timer setup: its onTick argument is just "l", which is easy to misread as the digit 1. Naming it millisUntilFinished makes it clear that dividing by 1000 gives the seconds passed to onProgressUpdate.

I'm renaming rather than adding an alias field, because an alias would leave two names for one list. The field is protected, so subclasses elsewhere in the project probably read m_listCctvs directly and need the same rename, or they won't compile. The build catches those. A quick check that contentSize still returns 0 before the first addContent and counts each added item afterwards is enough to confirm nothing else moved.